The play modal never shows its error message. When fetching the user or the modal content fails, the screen stays stuck loading. Opening a modal again after a failure also keeps the old error in state. Failures should end loading and show the "try again" message, and each new load should start clean. The view model should also be obtainable through Hilt, like the other screens' view models.

In PlayModalViewModel, the load function sets playModalType and loading = true. It then wraps the viewModelScope.launch call, not its body, in try/catch. launch returns as soon as the coroutine is scheduled. So any exception from accountManager.getUserSuspend() or contentfulRepository.fetchPlayModal() is thrown inside the coroutine and never reaches that catch. The state keeps loading = true, and the error text is never set. I'll move the try/catch inside the launch block so a failure copies the state with loading = false and the "Modal content failed to load. Please try again." message. I'll also clear error to null when a new load starts, so a retry doesn't show the stale message next to the spinner.

Separately, the class is constructor-injected but lacks @HiltViewModel. ArticleViewModel, ArticlesViewModel, ChangePathViewModel and the new VideoPlayerViewModel are getting the annotation in the same pass. I'll add it here too. The screen that obtains this view model probably needs a look to confirm it goes through Hilt's factory.

A test should make fetchPlayModal throw and check that loading ends false with the error set. It should also check that a later load resets error to null and keeps the chosen playModalType.